In the AppMetrica setup, the local flag read from the "isFirstLaunch" preference is named as if true means a first launch, but true actually means the app has launched before. This makes the first-activation-as-update logic easy to misread. The flag should be named for what it holds, with no change in behaviour.

Right now the code reads the boolean stored under "isFirstLaunch" in the "appmetrica_prefs" preferences, with a default of false, into a local also called isFirstLaunch. If the value is false, it writes true. It then passes handleFirstActivationAsUpdate(true) only when the value read was true. The comments already say that false means a new install, but the variable name says the opposite. Anyone reading "if (isFirstLaunch) handle as update" would likely assume the logic is inverted. I plan to rename the local to launchedBefore in the declaration, the write guard and the builder branch. This fits the wider cleanup of misleading names in the other services.

I will leave the preference key string "isFirstLaunch" as it is. Renaming the key would make existing installs read the default false, so they would be reported as new installs. That is a real behaviour change, not a cleanup. For the same reason I am not changing what the flag means or flipping the stored value. A test should check two cases. With no stored flag, the flag gets written as true and handleFirstActivationAsUpdate(false) is called. With the flag already stored as true, handleFirstActivationAsUpdate(true) is called.